On the locked-chats list, tapping a row's delete button can remove the wrong entry. This happens when the rows have shifted since they were last bound, or when the button is tapped twice while the row is animating out. Each tap should delete exactly the row it belongs to. A repeat tap on a row that is already being removed should do nothing, so the saved locked list never loses an extra contact.

Right now onBindViewHolder reads holder.getAdapterPosition() once into positionn, and the delete listener closes over that value. The click handler removes arrayList at positionn, calls notifyItemRemoved, and then calls notifyItemRangeChanged so the remaining rows rebind and pick up their new positions. That approach breaks in two ways. A tap that comes before the rebind still uses the old index. A second tap on a row that is animating out removes whatever now sits at that index, and that list is then written to storage with Memory.saveContactListLocked.

I'll read getAdapterPosition() inside onClick instead. It gives the holder's position at the moment of the tap, or NO_POSITION once the item is gone, and in that case I return early. I'll keep notifyItemRangeChanged, since it refreshes the rebound rows, but its comment no longer needs to say the rebind exists to refresh captured positions. The test should click delete twice on the first row and check that only "Bob" remains in the stored locked list.